When a chat message that failed to send is retried after a new snapshot arrives, it shows up twice in the conversation: once at its old position and again at the bottom. The retried message should appear only once, at the end of the list, so the conversation doesn't look duplicated.

Right now the resend path sets the message to WAITING, calls sendMessageToServer, and, when insert is true, appends the same chatMessage object to chatMessages and calls notifyItemInserted for the last position. The snapshot listener retries failedMessage with insert = true. If that message's row is still in chatMessages, which is probably often the case, the list ends up holding the same object twice, so the adapter renders two rows for it. The fix is to remove it from chatMessages before appending. List.remove(Object) is a no-op when the message isn't there, so both cases work.

Because the element may have left an unknown index, notifyItemInserted is no longer accurate. I could look up the index first and send notifyItemMoved or removed/inserted, but notifyDataSetChanged is simpler and correct. Removal depends on how ChatMessage defines equals, which still needs a look. I'll update the listener comment to say the message is moved, not appended. A test should check that one retry leaves exactly one entry for that message, and that it is the last entry.